MineFragment passes bare integer literals wherever it needs a resource: the five bottom-menu icons, the version-update icon, the two strings formatted in updateUserInfoView, and the value returned from getLayoutId. Nobody can tell which drawable, string or layout each number means. Any change to the resource table can also silently point the screen at the wrong asset or crash it at runtime. The wanted outcome is that every resource in this fragment is referenced through the generated R class by name. The screen's behaviour and appearance should stay exactly the same. Sibling screens that do the same thing should get the same treatment.

Today MineFragment builds its menu with calls like new GridItemBean(2131623996, "联系客服", ""). It fetches strings with getResources().getString(2131820811) and getString(2131820812, "会有有效期：", ...), and getLayoutId returns 2131492950. These numbers are resource IDs frozen at whatever values the build produced once. aapt assigns IDs, and they can shift whenever a resource is added, removed or renamed. So nothing ties these literals to the assets they are meant to hit. A mismatch would show the wrong icon, format the wrong string or inflate the wrong layout, and the compiler would not catch it. The literals also tell a reader nothing.

The fix is to import cq.fl.lahs.R and swap each literal for its symbolic name. The icons become R.mipmap.ic_menu_service, ic_menu_privacy, ic_menu_agreement, ic_menu_feedback, ic_menu_clear and ic_menu_update. The strings become R.string.text_mine_hs and R.string.text_mine_vip_time, and the layout becomes R.layout.fragment_mine. I could wrap the numbers in named constants inside the fragment, but that keeps the staleness problem and only renames it. Referencing R lets the build check each name and keeps it correct when IDs move. I need to confirm each name exists under that exact resource type. That matters most for the icons: the literals have the mipmap range prefix, so R.mipmap is probably right, but I should check rather than assume.

There is one edge case. text_mine_vip_time must still take two format arguments, the "会有有效期：" label and the vip_et value, because getString will format whatever the resource declares. I also have to be sure each literal maps to the resource it actually resolved to in the current build, not the one its label suggests. Otherwise the "cleanup" would change what users see. The menu text strings and their order stay as they are, so any position-based click handling keeps working.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In HomeFragment that means the banner indicator color, the layout ID and the gif loaded into secondImage. In OpenVipAct it covers the layout, the pay-selection backgrounds, the policy string and the raw video. The video is loaded through an android.resource URI built from the literal path "/2131755009". That path needs to be rebuilt by concatenating R.raw.vip_video so it keeps resolving after IDs shift. Other files may carry more literals, so I'll sweep for the 0x7f-range values.

For verification, the project should compile with no numeric resource IDs left in these classes. A UI test on MineFragment should then check that the menu shows the five entries with their expected icons, that the version list shows one entry, and that titleText and countText render the formatted strings with the VIP expiry substituted. Layout inflation through getLayoutId should produce a view that has the bottomList and topList bindings.